The EPG horizontal grid view still uses the old logging helpers and a few utility calls that the rest of the catalog code has moved away from. It should build against the current logging and view utilities without any change to focus behaviour. The checks that stop focus moving down past the last catalog row and that choose left and right focus must work as before. A failed adapter-position lookup must still be reported. Debug output must stay readable. Once this file matches, the old helpers can be retired.

Right now this view logs through the top-level functions `debugLog` and `logAndRecordException` from the `logging` package. It finds the hosting activity with `findActivity(this@EpgHorizontalGridView)`, and in the down-focus blocking check it reads `catalogVerticalGridView?.itemCount`. The project is consolidating on a `Logger` object, and `findActivity` is probably now an extension on the view. The grid's own `itemCount` accessor is probably no longer something I should rely on. So this file either stops compiling or keeps the old helpers alive. I want the file on the current APIs with no behavioural drift.

The logging swap is mechanical. Every `debugLog(...)` becomes `Logger.debug(...)` with the same message text. That covers the messages in the down-focus blocking check, `postFindFocusOnEpg`, `handleScrollLeft`, `handleScrollRight`, `safeReturnFocusedItem`, `focusSearch` and `onDetachedFromWindow`, and the "Sticking EPG vertical focus to current time" note. The `removeDetachedView` override logs "onDetachedFromWindow", which is misleading, but I'm leaving the wording alone so this stays a pure migration. The catch in `getItemPositionInParent` becomes `Logger.error(ex)` and still returns -1. I still need to check that `Logger.error` records the exception the way `logAndRecordException` did and doesn't only print it. If it only prints, crash reporting loses these failures without anyone noticing.

`Logger.debug` probably takes a non-null string. That matters for the one call that passed `focusCandidate?.toString()`, which could hand a null to the logger. I'll use `focusCandidate.toString()`, which Kotlin resolves to the nullable `Any?.toString()` extension and which yields the literal "null" for a missing candidate. The log stays meaningful and there is no crash path. `EpgSectionGridView` gets the same adjustment in its `chooseDownFocus` and `chooseUpFocus`.

For the item count I'll read `catalogVerticalGridView?.adapter?.itemCount ?: 0`. The alternative the code itself suggests is the line just above, which uses `layoutManager?.itemCount` for `allProductsCount`. But the blocking logic compares against adapter positions, so the adapter's count is the honest source. The elvis fallback to 0 covers a missing grid or a missing adapter, as before. The comment about `Int.MAX_VALUE` for a null focus still holds: that sentinel never matches a real position, so nothing gets blocked. For `timeLineView` I'll call `findActivity()` as an extension on the view. It still returns null when no activity is found, so `findViewById(ViewIds.timeVerticalLine)` stays safely skipped.

Other files move with this one. `EpgSectionGridView` gets the toString change. The `EpgChannelBinding` fields are renamed to `channelEpgGridView` and `channelImageView`, so any adapter or view holder that reaches this grid through the binding has to follow, and I still need to look at those call sites. `ViewBoundsChecker` is the dependency that the right-scroll checks call with `MIN_PIXEL_VISIBLE`. `isViewReallyVisibleHorizontally` treats a null or detached view as not visible, and those checks rely on that.

Tests should pin down three things. First, down focus from the last EPG row is blocked exactly when that row is the last catalog row, judged by the adapter's item count. Second, with no adapter attached nothing is blocked. Third, `getItemPositionInParent` returns -1 and routes through `Logger.error` when the parent chain isn't a `RecyclerView`. A small check that logging a null focus candidate produces "null" rather than throwing would also be worth having. I'd also confirm by hand that left and right edge callbacks (`onEdgeLeft`, `onEdgeRight`) still fire at the same points, since only log calls change around them.